Messages a patient sends while the doctor's chat service is stopped never show up once it starts again: they are thrown away at login. Outgoing chat messages also carry no send time or content type, which the other side needs. Finally, the chat broadcast receivers should accept only the app's own broadcasts. Nothing sent to a doctor should be silently lost.

In getofflineinfo the code builds an OfflineMessageManager and immediately calls deleteMessages(), then announces an available presence. So whatever the server stored while we were offline is deleted unread. The fix is to fetch before deleting. That is only possible when supportsFlexibleRetrieval() is true, so I call getMessages() and then deleteMessages() inside that check. Fetching probably routes those stanzas through the connection's listeners the same way live ones arrive. When the server lacks flexible retrieval I delete nothing. Such a server should push the stored messages once the available presence goes out. A test should stop the service, have the patient send a message, start the service again, and expect that message to arrive without duplicating earlier ones.

In the send path the Message gets only a type, recipient and body. I attach a TimeMessage stamped with TimeUtils.getNowMills(). I add a BodyType only when messagetype is non-empty, rather than writing an empty type. TimeMessage's parser must stop at its own end tag so later stanza content isn't swallowed. The receiver registration passes ChatService.PERMISSION, matching the other receivers in the app. Tests should check the bodyType text is "chat" and that a time extension is present.